The search-from-home test finishes with the search popup still open on the home screen. The navigation layer's "a popup is shown" state then carries over into later tests and can break them. The test should leave no popup behind when it ends.

Right now the test holds the `SHomeActivity` from `startToHome` in a local variable. It presses `KEYCODE_SEARCH` to open voice search and never closes the popup. `tearDown` only clears the `tvapp.api.url` property and stops the `StandInServer`. The comment I plan to write says NavigationManager's "a popup is shown" state outlives the test. That state probably lives in something static or app-wide, so the next test starts with it wrongly set. I should still confirm where it is stored.

I'll move `home` into a field and close the popup in `tearDown`, before the rest of the cleanup. I'd rather press BACK, the same way a user would close it, than reach into NavigationManager and reset its flag directly. Pressing BACK runs the normal close path, so the state goes back through its own code. I'll guard the press with `home != null && home.isShowingPopup()`. That covers a test that fails before the activity exists, and a popup that is already closed, where BACK would do something else. A good check is that a test run after this one sees no popup reported.